The multi-guest host and viewer screens each carry their own copy of the logic that plays an emoji gift's animation on the seat it came from. That covers the per-seat container list for the host seat and seats 1 to 13, and the fragment setup. The two copies can drift apart, so a fix made in one screen can easily miss the other. The seat-to-container mapping and playback should live in one place that both screens share, and the behaviour should stay the same.

Today MultiBroadcasterActivity and MultiViewerActivity each define a private emojiContainers list built from their own view binding. Index 0 is seatHostEmojiContainer, followed by seat1 through seat13. Each also has a showEmojiGift that looks up emoji.seatPosition with getOrNull and returns if there is no match. Otherwise it creates EmojiGiftAnimationFragment, calls setSocketGift, and replaces the fragment into the container's id through ActivityUtils. Both screens call this after sending their own pick and when an RTM message of type 49 arrives. The code is identical except for which binding it reads from.

Both layouts apparently use the same container ids, so I don't need the bindings at all: a list of R.id values is enough. I'll put that list and a playOnSeat(activity, emoji) helper in the fragment's companion object. That is where newInstance already lives, and playing the animation is the fragment's own concern. A base-class helper is the other option, but the two activities have different parents (HostLiveActivity and BaseRtcActivity), so it doesn't fit well. The helper takes an AppCompatActivity so it can use supportFragmentManager. An out-of-range seatPosition, including a negative one, should still do nothing. One assumption needs checking: both layouts must keep defining every seat id in the list. A test should confirm that seat 0 goes to the host container, seat 13 goes to the last container, and position 14 adds no fragment. After the move, the ActivityUtils import in the broadcaster is no longer needed.